In the shop rent goods list, a failed load-more leaves the page counter raised. The next pull-up then asks for the page after the one that failed, so a page of goods is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore increments page and then calls refreshData. The comment above it even admits that a failed load-more leaves the page raised. In onRequested, the failure branch (the else after the success handling) only shows StyleToastUtil.error with info.getMsg(). Nothing undoes the increment, so after one failure the list jumps past a page and those goods never appear.

I could move the increment so it only happens on success, but onLoadMore and refreshData probably build the request from page as it stands. Restructuring that is more invasive than stepping the counter back when the failure comes in. So in the failure branch I decrement page, guarded with page > 1 so a failed first load or refresh never drops below the first page. I'll also rewrite the onLoadMore comment to describe the new behaviour.

A test should fail a load-more, then trigger another, and check that the same page number is requested. It should also check that a failed initial load leaves page at 1.